Several activity callbacks store a value in a local variable that is used only once on the next line, such as the cast result in `onRequestSuccess` and the new `RecordAdapter`. This adds clutter. The code should pass such values inline so the callbacks read more directly, with no change in behaviour.

In `onRequestSuccess`, the result is cast to `MyActivitysDto`, held in `activitys`, and passed straight to `onActivitiesLoaded`. Later a `RecordAdapter` is built into a local `adapter` and handed at once to `recordsList.setAdapter`. Neither local is used again. I plan to inline both. The same tidy-up probably fits similar callbacks elsewhere, such as the add-car and modify-car handlers and the city list click handler, and also the redundant `(String)` casts on an `Iterator<String>`.

Inlining the cast keeps the same evaluation order, and a wrong type still fails with ClassCastException at the same call. The comment says `RecordAdapter` reads the `records` field directly rather than a copy. So the assignment to `records` must stay before the adapter is created, and I leave that order alone. No behaviour changes, so a test only needs to confirm that the list fills and that `noRecordsLayout` still toggles on empty and non-empty results.